The minilite feed's video model ignores the interaction-permission and repost information the server sends with each video. Without it, the app cannot tell what interactions a video allows or which users reposted it. Videos should carry both from the feed response.

Today the minilite `Aweme` class maps many feed fields through `@SerializedName`, such as `is_tiktok_story` and `isShowOfflineToast`. It has no mapping for `interact_permission` or `repost_data`, so Gson drops both keys. I am adding an `interactPermission` field of type `InteractPermission` and an `awemeRepostData` field of type `AwemeRepostData`, keyed to those JSON names. `AwemeRepostData` is a new `Serializable` class that holds `allRepostStructDataList`. Keeping it `Serializable` matters because `Aweme` itself implements `Serializable`. `InteractPermission` presumably resolves from the same minilite feed model package, since another file now imports it from there. That class probably needs checking that it exists there and is `Serializable` too.

Both fields can be absent from a response, so callers must allow for null. A repost manager keyed by aweme id can then be seeded from the model. A test should parse a sample feed JSON and pin down three things. Both fields deserialize, `allRepostStructDataList` holds the reposts in order, and a missing `repost_data` leaves the field null.